The per-day sports history list for a date range leaves out the final day. Asking for days 100 through 107 returns only seven entries, so the last day's data, often today's, never shows up. The list should include both the start and end days.

In SportsHistoryDataOperator, the code builds finalSportsList after closing the cursor. It does this by walking the local startDay up to endDay with a strict less-than test, so it yields endDay - startDay slots. For start 100 and end 107 that means seven slots, days 100 through 106. The comment next to the loop describes the same count. Callers probably pass endDay as the last day they want shown, so the final day is dropped. The fix is to make the bound inclusive and update the comment to say endDay - startDay + 1 slots.

I could instead push endDay up by one at the call sites. But changing the bound here fixes every caller at once and keeps the range meaning consistent. One edge case is startDay equal to endDay, which now yields a single slot instead of an empty list. Callers that depend on the list length still need a look. A test should check that 100 to 107 gives eight entries, that the last entry holds day 107's stored row, and that a day with no data gives null.